The Glide image-loading calls in the home header view holder wrap the `centerCrop()` chain in a redundant cast to `RequestBuilder<*>`. The cast needs an extra import and makes the code harder to read. The call should read as a plain fluent chain and load the image exactly as it does now.

Right now `bind` builds a URL from `image_16x9_url`, falling back to `image_url`, and formats it with `TemplateUrlFormatter.format`. It then calls `requestManager.load(...)`, applies `ImageRequestOptions.defaults()` and `centerCrop()`, casts the result to `RequestBuilder<*>`, and calls `into(viewBinding.imageView)`. `load` and `apply` already return a `RequestBuilder`, and `centerCrop()` probably does too, so the cast adds nothing. The `as RequestBuilder<*>` and its surrounding parentheses can go, and so can the `RequestBuilder` import.

The same pattern is in the home item, header item and category item view holders, so I'll clean those up together to keep them consistent. `MainFragment` has a similar redundant cast after an `is BackPressHandler` smart-cast, and that goes too. Nothing changes at runtime: the URL choice, the options and the target view all stay the same. The things to confirm are that the project still compiles and that images still load center-cropped.